The mobile game adapters override BaseQuickAdapter hooks under opaque one-letter names (J, z, i0). That makes the view-type, binding and view-holder creation logic hard to read and maintain. The adapters should override these hooks under their meaningful, conventional names, with behaviour unchanged.

Right now MyMobileGameCardAdapter overrides three hooks named J, z and i0. J returns the item's viewType, where 100 marks a title row. z binds a MobileGameConfig into the DelegateViewHolder and toggles arrowIcon visibility from isShowArrowIcon. i0 builds the holder for a given viewType. MobileGameIconAdapter uses the same z/i0 pair. The names don't say which hook is which, and the comments point at "i0". I'm renaming them to getDefItemViewType, convert and onCreateDefViewHolder, and fixing the comments that mention i0 to match.

The bodies stay exactly as they are. Because these are overrides, the rename only compiles if BaseQuickAdapter declares the same names. So the base class and every other subclass and caller probably have to change together, and that still needs checking across the project. A test should confirm that title rows (viewType 100) and game cards still inflate the right holders and bind as before.